In BaseDao, the two query loops that walk a cursor and turn each row into an entity each hold the result of readEntity in a throwaway local before adding it to the list. This is noise and makes the loops read heavier than they need to. Tidy both loops without changing behaviour.

Both query methods in BaseDao wrap db.rawQuery in a CursorWrapper. They loop on moveToNext and, on each pass, assign readEntity(cursor) to a local T named obj, then add obj to list. The local is used once, right away, so it adds nothing. Passing readEntity(cursor) straight to list.add yields the same calls in the same order. I am only touching the loop bodies. The try/finally blocks that close the cursor stay as they are, so the cursor is still closed when readEntity throws, and the existing comment about that still holds.

I change the two loops the same way so they stay alike. I am not pulling the shared loop into a helper here; that would be a larger change than this tidy-up needs. No callers change, since the signatures and return values stay the same. Existing tests that cover these queries should pass untouched: same list contents and order, cursor closed on both success and exception.